The booking query's selection sets are built with hand-rolled helpers that take opaque string tags ("name", "type", "selections") and with the six-argument positional `CompiledField` constructor. This is hard to read, easy to get wrong (a value meant for one slot can end up in another), and ties the code to project-internal utilities. The same style appears in the other selection files. The selections should be expressed through the Apollo runtime's public construction API, and the resulting query tree should stay the same: the same field names, aliases, nullability, arguments and fragments.

TravelCompanionBookingSelections builds every selection list in its init block. Each field type goes through helpers such as `MiscUtils2.notNullScalar`, `MiscUtils2.notNullObject` and `MiscUtils2.listType`. These take the field name and the literal strings "name" and "type". Fields are then created with the positional `CompiledField(name, type, alias, conditions, arguments, selections)` constructor. Conditions come from several `emptyConditions` helpers spread across different utility objects. Fragment possible types come from `PayloadUtils.possibleTypesOf`, and the image argument is assembled with `MiscUtils2.argumentOf` and `PayloadUtils.argumentsOf`.

The positional constructor is where this gets fragile. For every object field except image, the fifth slot (arguments) receives `PayloadUtils.emptyListChecked("selections", ...)` built from that field's own selection list. That is probably an empty list after some check, but it reads as if the selections were being passed as arguments. The alias is a bare third positional value: `null` in most places, "bookingReference" on the id field, and "travelCompanionTickets" on tickets. `argumentsOf` even receives `imageSelections`. None of this says what it means.

I'll switch to `CompiledField.Builder` and `CompiledFragment.Builder`. Names, aliases, arguments and selections then become named calls, and empty conditions and arguments fall back to the builder defaults instead of being passed by hand. Types are wrapped with the `notNull()` and `list()` extensions. The string and boolean scalars come from `GraphQLString.type` and `GraphQLBoolean.type` instead of `StringType` and `BooleanColumnType`. Possible types become plain `listOf(...)`. The image argument becomes a `CompiledArgument.Builder` on `ROUTE_FIELDS` whose value is `CompiledVariable("destinationImageInput")`. I could keep the helpers and only add names, but that would leave the string tags and the internal utilities in place. The other selection files are moving to the same Apollo API, and the one that still uses `FieldSelection` is at least switching its types to `notNull()` and its arguments to `CompiledArgument`.

The tickets type is the case that needs real care. It is currently `MiscUtils2.listType(TravelCompanionTicketType.type, ...)`. I am writing it explicitly as `TravelCompanionTicketType.type.notNull().list().notNull()`, and I have to confirm against the schema that tickets really is a non-null list of non-null tickets. For the other fields I follow the existing helper names: `notNullScalar` and `notNullObject` become `notNull()`. Fields that went through `emptyConditions` (text, name, code, departureTime, image, primaryDestination, product) stay unwrapped. Order in the init block still matters, because `primaryDestinationSelections` reads `this.imageSelections` as its selections. The comment about the argument list should say that instead, and the comment about the "third argument" for bookingReference should talk about the alias. The local condition variables become plain `emptyList<CompiledCondition>()` values that nothing reads. They are harmless, but I should consider dropping them.

Beyond this object, the imports gain `CompiledArgument`, `CompiledCondition`, `CompiledVariable`, `list` and `notNull`. The same rewrite is under way in the other selection files, so the helpers in `MiscUtils2`, `PayloadUtils` and the various `emptyConditions` owners may end up unused. I still need to check whether anything else calls them before removing them.

A test should walk `rootSelections` and pin down the details. It should check each field's name and alias, with "bookingReference" on id and "travelCompanionTickets" on tickets. It should check the exact type wrapping, especially for tickets and for the fields left nullable. The image field should carry one argument bound to the variable `destinationImageInput`. Each fragment should have its type condition and possible types: Photo, DestinationImage and TravelCompanionTicket. No field should carry arguments or conditions except image, and no nested selection list should be null at read time.